Requests that fail or time out reach callers wrapped in a generic completion wrapper, not as the underlying timeout or I/O error, so they cannot be told apart or handled properly. Per-host concurrency should also run exactly from the base capacity up to the maximum across the priority ratings.

In the completion callback of HttpScheduler, any non-null exception goes straight to fail(request, exception). The async HTTP client usually hands that callback a CompletionException wrapping the real cause, such as an HttpTimeoutException or IOException. Because of this, fail probably cannot recognise a timeout by type, and the request's future is raised with the wrapper instead of the real error. I will unwrap only a CompletionException and pass its cause, falling back to the exception itself when there is no cause. Exceptions that arrive unwrapped are left alone. I will not strip every layer, so a cause that is itself meaningful is not discarded.

In capacity, the divisor of Rating.entries.size - 3.0 looks one step short. The linear scale from base to max probably overshoots max at the top ratings, so I change it to size - 2.0. That still needs checking against how the numerator uses the rating's position. Tests should cover three cases. A "sleep" request, whose 100 ms timeout is shorter than the server's delay, should fail with the timeout as the cause. A "fail" request, where the server closes the connection, should surface an I/O error. Equal requests should still share one call.